HotelDetailsPresenter, like the other presenters, extends a base class imported from com.google.android.gms.measurement.internal under the unclear name zzkx. That ties our presentation layer to a third‑party internal package. Presenters should extend the app's own architecture presenter base class.

Right now HotelDetailsPresenter declares zzkx<IHotelDetailsView>(view) as its superclass. That type sits in an internal package of the Google measurement library, and its name says nothing about its role. We have a presenter base class in com.rentadex.lib_architecture.presenter, named Presenter, so I import that and extend Presenter<IHotelDetailsView>(view). The generic argument and the view constructor argument stay exactly as they are. I am not wrapping or aliasing zzkx, because that would keep the dependency on the library internals, and the point is to drop it.

This has to happen in every presenter at once. That includes the Java ones that extend the raw type, such as UserProfilePresenter and TeamProfilePresenter, and the Kotlin ones that also implement lifecycle observers. I still need to check that Presenter exposes the same members these subclasses call, such as the view accessor and any attach or detach hooks. The existing presenter tests should compile and pass unchanged, and that confirms it.